After an update installs, the root screen shows "Updated to …" for the new version. Pressing "close" hides it, but the stored update record remains, so the notice returns on every later start. Closing it should dismiss it for good, so it does not come back after a restart.

In UpdateUi, the installed-version branch shows text 6 with updated.versionName and a close button. That button only sets checker.resultFlow to null. This clears the in-memory state and nothing else. The notice probably comes from the pending version code and name kept in the checker's preferences. Those values stay stored, so the next start rebuilds the same notice. The fix is for this close action to also clear the stored update. I will do that through the checker with a clearStoredUpdate call, rather than reaching into the preference keys from the UI. The checker owns those keys, so the UI should not know how the record is stored. I still need to check whether the checker already has such a method or whether I add it there. I will touch only this branch. The busy-state "close" and "Later" keep their current behaviour. I will also update the header comment.

The test seeds pendingVersionCode and pendingVersionName, starts the app, and waits for "Updated to 1.0.0". It then clicks upd.close and asserts the text is gone. Finally it starts the app again and asserts the notice still does not appear. I will split this into its own test so it no longer runs after the install-error checks.